The login flow passes bare integers for the third-party login type, result codes and screen modes. In the Weibo path, for example, it passes 4. Nobody can tell what these numbers mean or whether they agree across call sites. They should be replaced with named values so the intent is clear and mismatches are harder to introduce.

In the Weibo auth listener, a successful authorization builds the user-info JSON with an empty code and calls LoginHandler.loginForThirdApp with a literal 4 as the login type. The QQ path passes 2 and the WeChat path passes 3. Nothing ties these numbers to a meaning, so a reader has to trace into the handler to learn that 4 means Weibo. Worse, 2 also appears as a different concept, thirdPartLoginType, in MainActivity.

I'm introducing named constants, with the login types in the login package's Constant class, and using them at every call site instead of scattering local literals. Changing only Weibo would leave QQ and WeChat inconsistent, so those listeners, MainActivity, and LoginHandler's result and intent codes all switch to names too. The constant must keep the value 4, so the server-side meaning doesn't change. A test should assert that the Weibo path still sends type 4, and that QQ sends 2 and WeChat sends 3.